The tools tab on the home screen has five tiles: light sensor, spirit level, compass, noise meter and BMI calculator. The tests only check where each tile leads. Nothing checks what the tab itself looks like. A tile could lose its image, or a label could go missing, change or move, and every test would still pass. I want a test that opens the tools tab and checks three things: there are exactly five tiles, each tile shows an image, and the five labels read in the expected order. That way a broken-looking tools tab gets caught, not just broken navigation.

Right now `openTile` does two jobs. It builds `HomeTabActivity`, switches `mTabHost` to tab 1, idles, and looks up the `MiddlePageFragment` by tag "1". Then it clicks tile `index - 1` and reads the next started activity from `shadowOf(home)`. The new test only needs the first half. So I'll split the tab-opening into its own helper that returns the `MiddlePageFragment`, and have `openTile` call it.

Once `openTile` calls that helper, it no longer holds `home`. It still needs the activity to read the started intent. I could return both the activity and the fragment from the helper, but that makes the helper awkward for its other caller. Instead I'll use `middle.requireActivity()`, which is the same activity the fragment is attached to, so every existing tile test should behave exactly as before.

For the new test, I take `clickables(root)` as the tiles and cast each to `ImageView`. If a tile ever stops being an image view, the cast fails, and I want that. The test asserts:
- there are exactly 5 tiles, so a dropped or extra tile fails;
- each tile's `drawable` is non-null, which catches a missing or unresolved image resource;
- the labels equal "光线传感器", "水平仪", "指南针", "噪音测量", "BMI计算" in that order.

For the labels I'll use `visibleTexts` rather than `texts`, because the point is what the user sees. `texts` probably also collects hidden views, which would make the comparison fragile. Comparing an ordered list pins down the wording, the order of the tiles, and that no stray visible text sits in the tab.

This needs new imports for `ImageView`, `assertNotNull` and `visibleTexts`. Separately, the tool pages' `HeaderLayout` is being changed to take its back-arrow tint from the layout's android:tint. That is visual polish on the pages the tiles open, and it doesn't affect this test's assertions.